Force Punch (and Up You Go) switch the Force Field off for a while, but if the player logs out and back in during that time, the field can stay off far longer than intended. The pause should end at the same moment whether or not the player relogs.

ForcePunch writes an absolute tick into the persistent-data tag at FORCEFIELD_NBT_KEY, taken from the entity's own tick counter, field_70173_aa, plus the duration. ForceField's passive compares the user's field_70173_aa against that stored value. The tag survives saving, but the tick counter probably starts over on the player entity that joins after a relog. A punch at tick 400 writes 500, the rejoined player counts up from a low number, and the field stays off for roughly another 500 ticks instead of the roughly 60 that remain. The fix is to anchor the value to the world's game time, func_82737_E, which keeps running across a relog. I keep it an absolute tick, so a later use still overwrites rather than extends. Game time is a long and the tag holds an int, so I cast when writing.

The writer and the reader must agree. UpYouGo writes the same tag and must switch to game time too. ForceField's check must compare against game time, while its local `now` for other timing stays on field_70173_aa. A test should punch at tick 400, save the player's NBT, rejoin, and restore the data. It then confirms the mob is pushed again once 100 ticks have passed since the punch.